The ad info model carries a setter for every field, even though these objects are only filled from server responses and then read. That unused mutable surface invites accidental changes to ad data in use. The class should offer read access only.

XYAdInfo currently pairs each field (adId, type, url, title, desc, trackUrl, clickTrack, compTrack) with a public getter and a public setter. As far as I can tell the object is populated from the server's JSON and only read afterward, so the setters are dead API. Removing them shrinks the class and makes it clear the data is read-only once it arrives. The same tidy-up is happening across other beans, such as RoleResult and GiftPackageBean, so this keeps the models consistent. I am keeping the fields and getters exactly as they are.

The main risk is a caller I overlook, so I still need to search the project for any setX call on XYAdInfo before dropping them. I also need to confirm that whatever deserializes this class sets fields directly rather than through setters. If it uses setters, removing them would silently leave every object field null and adId at zero. A test should parse a sample ad response and check that every getter, including the trackUrl list, returns the expected value.